In the payment WeChat order request helper, the success branch builds its result object in a local named `result1`. The name says nothing about what the variable holds, and it reads like a leftover from a numbered series. The sibling network helpers use the same pattern. The local should have a plain, descriptive name that matches across all these helpers, so the parsing code is easier to read and review. Behaviour must not change.

In `PaymentWeChatOrderNetworkHelper`, a code from 1 to 399 counts as success. On success the helper creates a `PaymentCommonOrderBean` and sets result, code and message on it. It then requires "data" and fills order number, amount and extra from optional fields. It copies payInfo from `getExtra()` on the bean itself and passes the bean to `notifyDataChanged` with the helper's own `getExtra()`. The local holding the bean is called `result1`. Two different `getExtra` calls sit a line apart, one on the bean and one on the helper, and the vague name makes them easy to mix up.

I will rename the local to `bean` rather than something type-specific like `order`. The same rename is going through Upgrade, ResetPassword, Timestamp, RegisterRand and SwitchUid, and one shared name keeps these near-identical blocks consistent. Only the identifier changes. The validity range, the optString/optLong defaults, payInfo derived from extend, and the error branch all stay as they are, along with the comments describing them. A test should pin that behaviour, for example checking that a success reply with "data" yields payInfo equal to extend and amount 0 when it is absent, and that a code of 0 reaches the error path.